Barriers are sorted into the horizontal and vertical helper lists by comparing their type against the raw values 0 and 1. This means barriers of other types join neither list and are left out of measurement. Both left and right barriers should count as horizontal, and both top and bottom barriers as vertical, so that every barrier is measured.

Right now, when a HelperWidget child is a Barrier, ConstraintMeasurer checks getBarrierType() against the literal 0 for horizontalHelpers and against 1 for verticalHelpers. The comment even admits that other types join neither list. A barrier has four sides, so comparing against two magic numbers probably means the RIGHT and BOTTOM barriers, and maybe more, never get measured. Which side 0 and 1 stand for is not clear without checking the Barrier constants. I'd rather not guess those numbers, so I'll compare against Barrier.LEFT, Barrier.RIGHT, Barrier.TOP and Barrier.BOTTOM by name.

The two checks stay separate ifs, and the list creation stays lazy. A barrier with any other type still joins neither list, but that should not happen in practice. A test should build a barrier of each of the four types and assert that left and right barriers land only in horizontalHelpers and that top and bottom barriers land only in verticalHelpers.